The player engine's public lifecycle methods have misleading names. The method called `release()` only resets the player: it clears the current media, position and duration, and the player can still be used. The method called `replay()` does not replay anything. It stops playback, frees the underlying player or kernel, and leaves the state at Stop. Anyone reading or calling these methods on the video or music players can easily pick the wrong one. The names should describe what each method does, and every caller and comment should agree with them.

In the video player, `release()` resets the kernel and clears `currentMedia`, the cached position and the cached duration. That is why `getDuration` returns 0 before playback starts. `replay()` calls `stop()` first so history is saved, then calls `kernel.release()`, which leaves the kernel unusable, and leaves the state at Stop. `play()` then builds a new kernel via `createKernel()`. The music player uses the same two names with the same meanings around its `MediaPlayer`. Both players override the names from `PlayerEngine`, so the confusion sits at the abstraction level, not in a single class.

I want to rename by meaning: the reset-only method becomes `reset()`, and the freeing method takes the name `release()`. I considered fixing only the comments, but the names are the public contract. A caller reading `release()` would still expect resources to be freed. A new name for the freeing method would avoid swapping names, but `release()` is the conventional Android name for "free the native player", so I'd rather it mean exactly that.

Swapping names is risky because any call to `release()` that I miss will compile cleanly and silently change meaning. A reset would become a full teardown. So I need to update the abstract declarations in `PlayerEngine` and check every subclass and external caller, not just these two players. Inside this file, `refreshKernel` must call the freeing method. The reset in `play()` must become `reset()` and still run before `currentMedia = info`. `onCompletion` must keep the order stop, reset, release. The comments that mention either name, in `getDuration`, `play()` and `refreshKernel`, and `initPlayer`, `getPosition`, `getDuration` and `play()` in the music player, need the new names too.

A test should check that `reset()` leaves the player usable, with null media and a position and duration of 0. It should also check that `release()` leaves the state at Stop, so the next `play()` builds a fresh kernel or `MediaPlayer`. A completion callback should end with a freed player and saved history.